The sign-in screen's view binding gives the fragment no handle on the sign-in button. Code that needs to react to taps on it, or to enable or disable it, has to look the view up by hand outside the binding. Every other control on the form is already exposed. The binding for fragment_sign_in should expose the button as a typed, non-null field, like the other controls. Binding should fail with the usual missing-view error if the layout has no such button. The class comment should also reflect what the binding now covers.

FragmentSignInBinding currently exposes titleText, registerText, usernameEditText, logoImage, errorText, passwordEditText, passwordToggle, weShopError, the nested PanelSignInBottomBinding bottomPanel, and scrollView. The root is a NestedScrollView. bind walks each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. The button that submits or moves the user on lives in the layout, but nothing in the binding points at it. Callers fall back to findViewById or similar.

I'll follow the pattern the class already uses and not add a nullable or lazy accessor. The field is a public final Button, annotated @NonNull, and looked up under R.id.signInButton in bind. A null result jumps to missingId, like every other required view. That keeps the class comment true: every public field is found in bind and is non-null once construction succeeds. I'm placing it just after registerText in both the field order and the constructor parameters. The private constructor's signature changes, so the single call site at the end of bind must pass signInButton in the matching position. A slip there would still compile against the wrong parameter only if the types matched, and here Button sits among TextView and TextInputEditText parameters, so an ordering mistake would probably be caught by the compiler. I'm also importing android.widget.Button and updating the Javadoc to mention the button.

The edge case is a layout variant with no signInButton id. bind would then throw "Missing required view with ID:" followed by the resource name, where before it succeeded. So I still need to check that every fragment_sign_in layout, including any qualifier variants, declares that id with a Button-compatible type. The generic findChildViewById result is assigned to Button, so a view of another class under that id would fail with a cast error rather than the missing-id message. Other bindings are being touched at the same time. The withdrawal auth binding now also calls its button signInButton. Fragment code that referenced renamed fields there must be updated, but that is separate from this class.

A test should inflate the sign-in layout and call bind. It should assert that signInButton is non-null and is the same instance the root finds under R.id.signInButton. It should also check that a root missing that id makes bind throw a NullPointerException naming the resource.